The movies catalogue's "load more" action, which fires when the user reaches the end of the movie grid, no longer fits the movies view model. That view model now keeps its state in a coroutine state flow with a loaded state type, and keeps a coroutine job for load-more. The action still uses the old state classes, an older flag name, and unclear job, scope and callback types. The next-page load should work against the view model as it is now. It should start only from a loaded list that can grow, never while a load or reload is running, and at most one should run at a time.

Today the action's default branch reads `moviesViewModel.movies.state.getValue()` and casts it to `MoviesState`. It then tests for `LoadedMoviesState`, gates on `canLoadMore`, `isLoadingMore` and `isRefreshing`, cancels a previous job through `b82.b(null)` and launches through `hp.O` on `jl5.a` scope. The view model now extends `ViewModel`, exposes `movies` as a `ReadOnlyFlow` over a `MutableStateFlow`, and declares `loadMoreJob` as a `kotlinx.coroutines.Job`. Its state is a `MoviesLoadState`, with `MoviesUiState` as the loaded case. So the action has to read `movies.getValue()` directly and test for `MoviesUiState`. It also has to use `Job.cancel`, `ViewModelScopes.of`, and `Launch.launch` on `IoDispatcher.INSTANCE` with `LoadMoreMoviesLambda`. The class itself should implement `Function0` and return `Unit.INSTANCE`, since the new composable calls `invoke()` on it directly.

The flag needs care. `MoviesUiState` has no `isRefreshing`. Its docs say `isLoading` is set while the next page loads and `isLoadingMore` while a reload runs. Those names read backwards, so rather than map one old flag onto one new one, I gate on `canLoadMore && !isLoadingMore && !isLoading`. That blocks load-more whichever of the two is running, and keeps the "no load or refresh already running" promise. In the `Loading` or `Failed` states there is no list to extend, so the branch does nothing and still returns unit. I keep the cancel-then-launch order, so `loadMoreJob` only ever holds the newest job. The local `dispatcher` from `DispatcherPool.DEFAULT` stays unused, as before.

A test should cover four things. First, invoking kind 1 on a loaded state with `canLoadMore` true and both flags false launches a job and stores it in `loadMoreJob`. Second, a second invoke cancels the first job. Third, either flag being true, or `canLoadMore` being false, leaves `loadMoreJob` alone. Fourth, the `Loading` and `Failed` states launch nothing. Every path should return `Unit.INSTANCE`.